The SVGA helper that plays an animation and forwards playback events to an `Animation.AnimationListener` does not build against the SVGA player library. It calls methods with unclear names, and its finish callback does not match the library's callback. The helper should compile and play an asset-bundled SVGA file. The listener's end event should fire when playback finishes.

Right now `playSvgaWithListener` builds an `SVGAParser` and calls `parser.m(url, ...)`. In the completion handler it sets a new `SVGADrawable`, the loops and clear-after-detach, and then calls `view.s()`. The single-letter names `m` and `s` are unclear and do not match the parser's and view's public API. The anonymous callback overrides `onFinish()`, but the library's `SVGACallback` method is `onFinished`, so the `@Override` fails and the end event is never delivered. `SVGADrawable` and `SVGACallback` are also used without being imported.

My fix is to import both types, call `decodeFromAssets` on the parser, and call `startAnimation()` on the view. I also rename the override to `onFinished`, so the listener's `onAnimationEnd` fires. I pick the assets decoder rather than a URL-based one even though the parameter is named `url`, because callers probably pass bundled asset names; the call sites still need a look to confirm that. The `listener != null` checks stay as they are. The `Animation` is still read once after starting, so it may be null in every callback. A test should check that `onAnimationEnd` is invoked once playback completes, and that a null listener causes no crash.